The checkout type `CheckoutState` is being renamed to `AppConfig`. LocaleViewModel still declares its mapped-locale fetch against the old name, so it falls out of step with the other presenters and interactors that make the same switch. It should accept a mapper from `AppConfig`. The behaviour stays unchanged.

Right now `LocaleViewModel.fetchLocaleMapped` takes a `Function<CheckoutState, T>` mapper and imports `CheckoutState` from the checkout package. It hands that mapper to `subscribeMapped` along with `localeUseCase`. The same signature pattern appears in WebViewInteractor, CartViewModel, ProfileInteractor, ProfilePresenter, CheckoutPresenter and CartPresenter, and all of them are moving to `AppConfig`. The use cases behind `subscribeMapped` probably emit the renamed type, so the old mapper type would stop compiling or type-checking here.

This is a pure type rename. I swap the import and the mapper's input type, and leave the method body, the generic `T` and the existing comment about `localeUseCase` untouched. I don't add a type alias or an overload, since keeping both names would defeat the rename. Callers that pass lambdas typed on `CheckoutState` still need a look and an update. The tests only need to confirm that everything compiles and that the mapped value still reaches `resultConsumer` as before.